When Baidu Map can't start navigation, the map screen offers to install it whenever a download directory is set. The install downloads from the Baidu download URL, so the offer should depend on that URL being configured instead.

In ActivityMap.startNavigation, catching BaiduMapAppNotSupportNaviException leads to a check of AppPrefs.getDownloadDir(). If that returns non-null, the confirm/cancel "是否安装百度地图" dialog appears. Otherwise the user only gets told to install the app. The confirm path, MapInstallBaiduMapListener, calls downloadFile with AppPrefs.getBaiduDownloadUrl() and a path under StoragePaths.getTmpPath. So the gate checks the wrong setting. A configured directory with no URL would offer an install that cannot work, and a URL with no directory would hide an offer that can.

The fix is to gate on AppPrefs.getBaiduDownloadUrl() != null, and to reword the Javadoc so it says "download URL". I'm leaving the dialog and listener wiring as they are. An empty-string URL would still pass the null check, so AppPrefs probably needs a look at how it stores a missing value. A test should show the dialog appears only when the URL is non-null, whatever the directory setting is.